Activities look up views and compare click ids through a nested `R.ViewIds` class. Standard Android resource access is `R.id`. These references should use the usual `R.id` form everywhere. That covers the AI summary edit screen and the other activities, including those that import `ViewIds` directly. The goal is for view lookups and click handling to match normal Android resource conventions and keep working as they do today.

Right now the summary edit activity reaches its views through `R.ViewIds`. That covers `rootview`, `summary_edit`, `back` and `base_right_lay` in `onCreate`, plus the id comparisons in `onClick`. Other activities do the same. `HeadsetVoiceCtrlActivity` even imports `tws.iflytek.headset.R.ViewIds` and uses the bare `ViewIds.x` form. Why the ids live under that unclear nested name instead of `R.id` is not something I need to settle. I'm standardising on `R.id`, which is what the resource build normally generates. I'll switch each reference one for one and keep the same id names. No behaviour changes: the summary text size, `loadRecord`, and the unchanged-summary path all stay as they are.

A wrapper or alias for `ViewIds` would keep the odd naming alive, so I'd rather replace the references directly. Switch statements on ids, as in `VoicePrintSettingActivity`, need the same replacement. Every file importing `R.ViewIds` has to drop that import or it will fail to compile. I'll search the whole project for any remaining `ViewIds` use. A clean build is the main check. A quick UI pass should confirm back, right-button and lookup clicks still resolve to the same views.